SecureAlertActivity, and a couple of nearby classes, contain small bits of needlessly roundabout code. One example is a boolean that is computed and then negated on the next line. Another is a RandomAccessFile declared as null and then assigned right after. Class references are also fully qualified even though the classes sit in the same package. SpeehTimer builds its result through throwaway locals. This makes the alert and logging paths harder to read than they need to be. I'd like these tidied so the code says what it means directly, with no change in behaviour.

Right now the sensor listener path in SecureAlertActivity works out `securityon` by calling `equalsIgnoreCase("NoSecurity")` on `alertsoundtouseuserpref` and then flipping the result on the next line. The two file-logging branches declare `raf` as null and then assign a new RandomAccessFile to it straight away. Both intents, the one to the breach screen and the one to the config editor, name their targets with the full `com.calsanix.securealert.` prefix. None of this is wrong, but each one makes the reader stop and check whether something subtle is going on.

My plan is to fold each of these into its direct form. `securityon` becomes the negated comparison in one expression. `raf` is initialised where it is declared. The intents use the simple names `SecureBreach` and `ConfigEditor`, which works because they are probably in the same package as the activity. The same short-name cleanup applies to SecureBreach's intent back to `SecureAlertActivity`. SpeehTimer's `getTimerToTalk` can just return `text.length() * 150`, and its comment about 150 per character still describes it. I am not restructuring anything larger, such as the surrounding file-handling or the listener logic, because the aim is pure readability with no risk.

There are edge cases to keep in mind. `securityon` must keep exactly the same truth table, including the case-insensitive match. If `alertsoundtouseuserpref` is null, it still throws as it did before. The `raf` scopes stay in their own branches, so the two declarations don't clash. I should check that the short class names resolve to the same classes and that no import points elsewhere. A test would pin down `getTimerToTalk` on a 20-character string giving 3000. It would also check that "NoSecurity" in any casing disables the breach path while other values enable it.